Toast calls across the app's activities pass bare integers to CustomToast's duration, such as 0 and 1. Readers can't tell what length these mean without checking CustomToast. A comment in the member center even has to explain that "1" is the longer duration. The calls should state the intended short or long length in a self-explaining way, with no change in behaviour.

In RegisterFinalActivity, two toasts pass duration(0). One says auto-login is in progress after the token and user info are saved. The other reports that auto-registration failed, just before the user is sent to LoginActivity. Other activities do the same. MemberCenterActivity is the one place that uses duration(1) for the no-connection case, and its comment calls 1 the "longer toast duration". The literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to confirm that CustomToast.duration passes its value through to a Toast, or otherwise reads it as those constants. Only if it does is swapping in the named constants a pure readability change.

I'll use the platform constants and not define new ones inside CustomToast, because they are standard and already mean what the values mean. Each file needs an import of android.widget.Toast. The member center comment that mentions "(1)" probably needs updating too. Nothing should behave differently, so a check only needs to confirm that the toast lengths stay the same.